When the notifications service is stopped, or started again, it keeps going in the background. The once-a-second timer and the location updates are never released, so old timers pile up and may fire duplicate alerts and drain the battery. Stopping the service should stop all of its background work.

Right now the service builds a fresh Timer in its startup path and schedules a check with no delay and then every 1000 ms. It never cancels the previous timer, so a second start leaves the old Timer thread still running next to the new one. The service has no onDestroy override, so the timer and the location listener registered with LocationManager outlive the service. That probably means duplicate notifications and a service that is never really stopped.

I'll cancel any existing notificationsTimer before creating a new one. I'll also add onDestroy to remove fixListener's updates from LocationManager and cancel the timer, then call super. The null checks cover a destroy that happens before the timer was ever created. I still need to confirm that fixListener is the listener actually passed to requestLocationUpdates. A test should start the service twice and check that only one timer ticks. After stopping it, no more ticks or location callbacks should arrive.